`Store` has a public `get(String)` accessor that only the tests seem to use, and `ScriptTemplate` overrides `toString()` to return its name, which also appears unused. I want this dead surface gone so there is one clear way to read stored values, while the engine and action-service tests keep checking the same stored results.

`Store` keeps script globals in a synchronized `LinkedHashMap` and implements `ProxyObject` for the scripts. Next to `put`, it exposes `get(String)`, which just calls `values.get`. In `GraalScriptEngineTest` and `ActionServiceTest` it is used to poll counters such as "counter", "slow", "tick" and "ok", and to check `apiResult`. I still need to confirm that no production code calls `get`. If none does, removing it leaves reads to the existing `snapshot()` accessor and the proxy members.

I could keep `get` for the tests, or have them call the `ProxyObject` member lookup. The proxy path probably converts values for the polyglot side, which would make the integer and map assertions awkward. So the tests call `store.snapshot().get(...)` instead. Inside `await` loops that probably builds a fresh copy on every poll, which is fine for test code. What matters is that the copy holds the same objects, so `Integer.valueOf(n).equals(...)`, the `Map` cast for `apiResult`, and the `assertNull` checks for disabled or init-off actions behave as before. For `ScriptTemplate.toString()` I need to look for string concatenation or list rendering that relied on the name before I drop the override. The tests should still check the counter increments, that the interval action stops after removal, and the init-all results.